Joining a friend's group-buy from a shared link has no end-to-end test, though other shop jobs do. A user opens a group product from a link that carries the group id. They should see the friend's group in a popup, be able to browse the shop, then join at the group price and have the order recorded against that group. Trying to join the same group again should be refused with "您已参与了该拼团". I want this whole journey pinned down in the shop group test class, so that regressions in link handling, pricing or the pending-group state are caught.

The existing shop group tests cover starting a group-buy and buying the group goods at the normal price. In that second case the order posts orderType "3", isPtType "0" and unitPrice "120.00". Nothing yet exercises the path where GoodsDetailAct is opened with a "pIdFromShare" extra. That path shows a popup for an existing group, and it stores the pending group id in the static ConstantsAPP.PID so the flow can survive a detour through the shop. Because it depends on that static and on a popup appearing asynchronously, it is the kind of flow that breaks silently.

To have a real group to join, a second user must start one the way the confirm screen does. I'll write a small helper that logs in the friend, saves an address and posts goodsAppOrders/saveGoodsOrder for goods 303 with spec 3031, using orderType "3" and isPtType "1". It then reads the group id from the server's "tggroup" records. This is better than seeding the record directly, because the group then has the same fields a real group would. A second helper opens GoodsDetailAct with id "303" and the shared id. It waits until the latest popup window is showing and contains tvSubmitTiao, and then returns the popup's content view. I use this helper three times, so it is worth pulling out.

The joining user logs in and saves the 朝阳路1号 address, passing isDefault "0". It is unclear whether "0" marks the default in this backend. The test only relies on that address appearing on the confirm screen. Before opening the link I start TabHomeAct and wait for PET_MENU_LIST to contain "猫咪". Home data probably needs to be loaded first so that later navigation into the shop tab behaves as it does for a real user.

The assertions run in stages. The first popup should show the friend's name "用户0241" and "2人" in tvCountDiff. Clicking tvSubmitTiao should set ConstantsAPP.PID to the group id and land in TabHomeAct, whose commonViewPager should hold 4 pages. Reopening the link and pressing tvSubmit leads to the SKU popup, where I pick "M" and submit. The OrderConfirmAct that follows must carry the group id as "tgGroupId" and show "¥105.00" and the 朝阳路1号 address. The submitted order must have isPtType "2" and the same tgGroupId. After submission PID should go back to null, and the group's tgGroupPtRs should become 2. Last, a third attempt through the link should raise the toast "您已参与了该拼团", which I read with ShadowToast. That is why the import is needed.

The main hazard is the static PID. If an assertion fails halfway, a stale id would leak into later tests and turn unrelated group purchases into joins. So the part of the body from the shared link onward sits in a try/finally that resets ConstantsAPP.PID to null. The phone numbers for both users need to be distinct from other tests so that server state does not collide.

Only this test file changes. The existing helpers I rely on, such as follow, byText, submit, texts, idle and waitFor, probably live in JobTestBase and should already cover popups and activity transitions. If the popup lookup through shadowOf(app) misbehaves, that base class is where I'd look next.